AppSettings exposes its backing Prefs store and several plain getters under misleading names. The store is reached through getTitleText(), and the notify-mode getter is called onShow(). Callers such as the splash agreement check read like UI code when they only read preferences. The names should say what each getter returns, so readers and future edits don't go wrong.

In the splash screen, canJump() reads "KEY_AGREED_USE_APP" with a default of false, so a fresh install sees the agreement dialog. When the user agrees, it writes true. Both calls go through appSettings.getTitleText(), but that method just returns the shared Prefs instance and has nothing to do with a title. The same holds for onShow(), markHidden(), onFirstShow(), markVisible() and onActivityFinish(). Each of these only reads a preference key, such as the notify mode, member list mode, note remind time, last notify get time and help version read.

I could add well-named aliases and keep the old names. That leaves two names for one thing, so I'd rather rename outright to getPrefs(), getNotifyMode() and so on. Every caller has to move with the rename: this activity, the account manager, the settings, activity, VIP, user center, coupon, SMS and mobile-verify screens, and the internal uses in isHelpRead() and switchMemberList(). Javadoc that cites the old names needs updating too. Other callers probably exist, so a full build is what confirms none are left. Behaviour must not change. A test should pin that the agreement flag still defaults to false and that the dialog only appears until the flag is stored.